A tutorial popup (kind 1) whose text begins with a portrait number and '#' never gets its portrait, because the number is only read for kind 0. Also, paging back after scrolling a few lines into the text can leave the start position negative. Tutorial lines should show their portrait, and paging back should land cleanly on the first line.

In the constructor, when the text has a '#' after its first character, the prefix is parsed into code only when kind == 0. Kind 1 probably draws the portrait too, so its code is never set from the prefix. I'll widen the check to kind <= 1 and keep the existing fallback, where a prefix that is not a number gives -1. I'll also reword the comment to say that kinds 0 and 1 draw the portrait. Any kind above 1 still skips parsing.

retreatPage subtracts linesPerPage from pageStart whenever pageStart isn't 0. That is fine while pageStart stays on page boundaries. But scrollDown moves it by single lines, so a position partway into the first page goes negative. Clamping to 0 keeps the return value false on that step, and the next call returns true. The tests should check that a kind 1 "3#watch" popup gets code 3, and that retreating after one scrollDown from the start lands at 0.